The in-app web page viewer crashes when a link cannot be handed off and no browser is installed to open it either. It should tell the user that no app can open the link instead. Rotation and other state saves should also keep the activity's own state, not only the WebView history.

When a link is tapped, the code tries startActivity with the built intent. On ActivityNotFoundException it falls back to IntentUtils.openInBrowser with the same url. If that also finds no handler, which is likely on devices with no browser, the second exception escapes the catch block and kills the activity. I'll wrap the fallback in its own try and catch ActivityNotFoundException there, then show a short Toast from the string resource no_app_found_to_open_url. That string probably still has to be added to the resources; it needs a look. I'm keeping the catch narrow so other failures still surface. A test should stub both launches to throw and check that no crash occurs and the toast appears.

Separately, onSaveInstanceState writes only webView.saveState and never calls super. That skips the framework's saving of view hierarchy and fragment state. Calling super.onSaveInstanceState first fixes this and keeps the WebView history that restoreState reads in onCreate.